The task role service builds its database filters with a one-letter condition method, so a reader cannot tell that these lookups filter on equality. The same method also appears elsewhere where it matches against a list. The role queries should plainly read as "task id equals", "user id equals" and "role type equals", consistent with the other role managers. Their results must not change.

Today, getRoleTypes filters the role table on Task_id and User_id through `.a(taskId)` and `.a(userId)`. The user lookup joins PollingTaskRole on User_id and filters the join on Task_id and Role_type the same way. replaceTaskRoles filters on Task_id with `.a(taskId)` before deleting through `qb.d().a()`. The name `a` is unclear. Elsewhere in the project `.a(...)` takes a collection of ids, which probably means an IN match. So the same spelling stands for two kinds of condition, and only the argument type tells them apart. The query builder's named equality condition, `eq`, says what each of these filters does. Every argument in this file is a single value, so each call maps to `eq` one for one. I leave the `d().a()` delete call alone in this file for now; its spelling probably deserves a later look.

This is a pure readability change, so behaviour must stay identical. Tests should pin down the following. getRoleTypes returns one entry per matching row and an empty list for a user with no role in the task. The join returns only users who have both the given taskId and roleType. replaceTaskRoles with an empty inputList clears that task's roles and leaves other tasks' rows untouched.